The journey tests for the market screens (cart, market lists, my products, settings) each carry their own copies of the same small helpers. Each suite has its own "start MainActivity and tap a menu row" function. Toasts are read through ShadowToast directly, and shared preferences are fetched through RuntimeEnvironment. Account creation is spelled with raw flag strings like "0", "1", and some suites sign in with an implicit password. This duplication makes the suites drift apart and get harder to read. The suites should share one vocabulary for opening a screen, reading the latest toast, creating an account of a given kind and signing in with explicit credentials.

In this cart test class, openCart() starts MainActivity through start() and clicks R.id.nav_cart. MarketJobsTest has a nearly identical open(int menuRow), and MyProductsJobsTest inlines the same start-then-click steps for nav_my_ads and nav_add_ads. The failure check in refusedOrderKeepsTheCart reads ShadowToast.getTextOfLatestToast(). Buyers are made with newUser("0", "0"), where the two flag strings say nothing about what kind of account results. signIn("buyer@example.com") hides the password.

The cause is plain copy-paste across suites that all extend MarketJobsBase (or MenuJobsSupport, for settings). The natural fix is to move these helpers up into the shared base and have every suite call them. The base gets open(menuRow), toast(), prefs(name) and account(kind), and signIn takes the password explicitly. I prefer this to keeping per-suite wrappers like openCart() that forward to a shared open(): a wrapper per menu row adds names without adding meaning, and open(R.id.nav_cart) reads just as clearly. Most of those helpers probably land in MarketJobsBase or a common parent, and that still needs a look to confirm placement. For the account kinds, I am mapping newUser("0", "0") to account(3), newUser("0", "1") to account(2) and newUser("1", "0") to account(1). I have to check that account(n) really creates the same user type each old flag pair did, or these tests silently change what they cover. newProduct also now returns a String id in MarketJobsTest, so callers that stored an int need updating.

Once open and toast exist in the base, this file no longer needs the ShadowToast import, and the other suites drop their RuntimeEnvironment and ShadowToast imports where unused. MyProductsJobsTest still calls ShadowToast.reset(), so it keeps that import. SettingsJobsTest loses its local info and type helpers and its inline Login bootstrapping in favour of a shared login(). I should make sure the shared type has the same signature the local one had.

Behaviour must stay identical; this is a refactor of test code. The existing assertions are the tests to keep. Cart totals and the "الاجمالي42 ريال سعودى" line should still hold, as should the 1-minimum quantity and the empty state after deleting the last row. The refused order must still toast "فشل", keep the count at 1 and leave the activity running. If all of them still pass against the same backend with the helpers swapped, the shared helpers are faithful.